Every static method in ListenerDispatcher takes its ConnectionListener argument under the one-letter name `l`. In many fonts `l` is easy to confuse with `1` or `I`, and it tells a reader nothing about what the parameter is. It also sits badly next to the other, descriptive parameters such as `addr`, `cost` and `cause`. The parameter should have a clear, descriptive name in every method, so the class reads consistently and future bodies stay readable. Behaviour and signatures seen by callers must not change.

ListenerDispatcher is a final utility class with a private constructor. It has a set of static hooks for connection lifecycle events: onInit, the two onConnectStart overloads, onConnectSuccess, onConnectCanceled, onConnectFailed, onReceive, onMessage, onUserEvent, onError, onExceptionCaught, onActive, onInactive, onChannelInActive and onRelease. Each takes a ConnectionListener named `l`, and the bodies are all empty for now. The problem is purely one of naming. `l` is ambiguous to the eye, and it is the only parameter in the class that is not self-describing.

I'm renaming it to `listener` in every method, matching the type name. Java parameter names are not part of a method's signature, so overload resolution is unaffected and callers need no changes. That includes the two onConnectStart overloads, whose parameter types stay as they are. Since the bodies are empty, nothing inside them refers to `l`, so there are no internal uses to update. I thought about also renaming the other short names like `addr` or `evt`. They are already readable, though, and widening the change would add noise, so I leave them. I'm also not filling in any dispatch behaviour here; that is a separate concern from naming.

The one thing to check is Javadoc or annotations elsewhere that might refer to a parameter named `l`. None sit on these methods, but it is worth a quick search in the project. A test has nothing new to pin down beyond compilation. Existing callers should still compile and behave the same, since the methods are still no-ops.